The channel list screen builds its filter tabs (Included, All, Favorites, Edit favorites) from a label type in the SCTE-35 ads package. Each tab also passes its text string into a field meant for an icon. The channels screen should not depend on ad code. Each tab should say plainly that it is a text entry with a visible label and matching accessibility text, while keeping today's tabs, order and zones.

Today ChannelsMainFragment fills its tab list with TabLabel from app.scte35.ads. Each entry passes the same string resource as both nameRes and icoRes, then pairs it with a ZoneFragmentBuilder. The Included tab is only added when useIncludedChannels is set, so every later tab moves by one position. Using icoRes for a string is misleading: no icon is involved, and the second value is really the spoken description of the tab. The dependency on an ads package from a channel screen is probably just a leftover from reusing whatever type was at hand. I will switch to TextMenuItem from app.menu. Its label and accessibility parameters say what these values are. I keep the same string resource for both, as now, because the visible text and the spoken text are the same for these tabs.

The zone numbers 8 to 11, the conditional Included tab and the tab order stay as they are. Only the label type changes. What still needs a look is whatever consumes these pairs, probably MainPagerAdapter or the tab strip it feeds. It must accept TextMenuItem, read label for the title and use accessibility for the content description rather than treating it as an icon. A test should check two cases, with useIncludedChannels on and off. It should pin the tab count and order, each tab's label and accessibility string, and that each tab maps to the right zone.